The queue screen misbehaves around its own destruction, and the tests never destroy it. When a driver is taken out of the queue and the screen closes, destroying it should not reopen the queue, and the restore data, which carries the password, must go only to this app's own restore service. A queue screen that has been destroyed must also stop acting: no more five-second polling, and no reaction to later GPS fixes, such as dropping the driver from the queue for being far from the stand. I want tests that hold the screen to both rules.

Today the queue tests keep a list of opened Fila activities and, after each test, cancel their five-second temporizador through reflection. Nothing ever takes a screen through pause, stop and destroy, so onDestroy is never exercised. That is exactly where the problems live: the restore intent that carries the user data, the decision whether to reopen the queue, and whatever the timer and location listener do once the screen is gone. I also want to pin down Fila's own fixes here: clearing parouAct when polling sees position "0" on its third check, and addressing the restore intent to this package.

To drive the lifecycle I need the ActivityController, not just the activity. So the list holds controllers, abre returns controller.get(), and the teardown reads temporizador from fila.get(). I keep that cancel in @After because screens that are never destroyed still leave their timer running. A destroyed screen probably has its timer cancelled already, and cancelling a cancelled Timer does no harm.

In the test where the server removes lucia from the queue, I wait for isFinishing and then destroy through the controller. I expect one restauraFila intent whose package equals the app's package, and then no further started service, meaning the queue is not reopened. In a new test, rita joins, I wait for the beep service so the screen is fully running, then destroy it. After that I idle the main looper, clear the started services, and sleep a little past one timer period, 5500 ms. If the main looper is still idle, the timer posted nothing. Then I feed a fix at -23.6000, -46.7000, which I take to be outside the stand's radius, and assert that no service starts. Last, I ask the server with buscarFila and expect a reply that starts with "Centro:", so rita is still in the queue and no exit was sent on her behalf.

The sleep makes the test slow, and it relies on the period being five seconds. A shorter wait would not prove that the timer stopped. On Fila's side, onDestroy still needs a look to confirm that it cancels the timer and removes location updates. Otherwise the new test should fail, which is its point.